The widget DAO implementation still refers to its Room, SQLite and Kotlin coroutine types through short, unclear names such as a_2, o_2, k_2 and b_2, imported from packages like cl, yk, z1 and x1. Several related files, including the statement wrapper and other DAO implementations, now use the real library types: Continuation, Unit, SupportSQLiteStatement and DBUtil. This file should do the same, so that it builds against the same types as its neighbours and its signatures can be read and checked against the CiaWidgetDao interface. Its behaviour must not change.

Today the class imports cl.a_2, x1.b_2, yk.o_2 and z1.k_2. It uses them in every DAO signature and body. Each suspend-style method takes an a_2 continuation. Each clear method returns a Callable of o_2 and ends with o_2.a. The shared delete statements are held as k_2. Both bind overrides take a k_2, and getAll gets its cancellation signal and cursor from b_2.a() and b_2.c(...). These names say nothing about what they are, and it is unclear why this file still uses them. Going by how they are used, they are the coroutine Continuation, kotlin Unit, the SupportSQLiteStatement interface and Room's DBUtil.

The practical problem is consistency. SQLiteStatementWrapper now implements androidx.sqlite.db.SupportSQLiteStatement instead of z1.k_2. The other DAO implementations import kotlin.coroutines.Continuation, kotlin.Unit and androidx.room.util.DBUtil. If this file keeps the old names, it probably no longer matches the statement type that acquire() hands back or the types its interface declares. Even if it still compiled, a reader could not tell whether the two are the same type.

I'll swap the four imports for the real ones and update every use: the bind parameters, the Continuation parameters on both insert and update overloads (array and List), getAll, and all six clearObsolete methods. The Callable type arguments also change, and each clear method returns Unit.INSTANCE in place of o_2.a. In getAll, b_2.a() becomes DBUtil.createCancellationSignal() and b_2.c(__db, _statement, false, null) becomes DBUtil.query with the same arguments. I could keep the old names and add aliases or thin adapters somewhere, but that would keep two names for one type. The neighbouring files have already settled on the library names, so I'm following them.

I'm deliberately leaving the member calls on the statement alone: statement.S0(...) in the binders and _stmt.w() in the clear methods. The wrapper's own comment still describes w() as returning the affected row count. So the statement's method names stay as they are, and only the type name changes. The control flow also stays the same. The statement is acquired before beginTransaction, setTransactionSuccessful is called after w(), endTransaction runs in the inner finally, and the statement is released in the outer finally. The comments that explain this ordering stay accurate. In getAll, the column order of id then title and the acquire with zero bind slots are untouched.

Other things need a look alongside this. The CiaWidgetDao interface has to declare Continuation and Unit in matching positions, or the overrides won't line up. The other DAOs, the view bindings and the Dagger factories are being moved to real names in the same way, so anything still importing the old short names from these packages will need the same treatment. Every reference in this file has to go, so the old imports can be dropped entirely.

A test should pin down that behaviour is unchanged. Each clearObsolete method completes with Unit and actually deletes the obsolete rows. A failure during the delete rolls back and still releases the shared statement, so a second call works. getAll returns an empty list, not null, for an empty table and maps id and title correctly otherwise. Both insert overloads return one row id per entity, and both update overloads return the affected count.